The activities and tests still wrap every findViewById result in an explicit cast to Button, RelativeLayout, ImageView or ViewGroup. Since the SDK's findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In this activity's onCreate, right after the RevMob fullscreen is set up, rel_play, btn_next_screen and btn_prev_screen are looked up with findViewById and each result is cast to RelativeLayout or Button. With the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the ids and the assignments exactly as they are. Any ClassCastException from a mismatched layout still happens at the assignment, so the failure mode stays the same.

The same cleanup has to go everywhere the pattern appears. That includes SuryaActivity, NextMainActivity and butelkaActivity, where the ImageView import becomes unused and should go. It also includes HomeActivityTest and ChoiceScreensTest. Chained calls like getChildAt(0) keep their cast, because getChildAt returns a plain View rather than a generic type. The compile SDK probably needs a check to confirm it offers the generic findViewById. The existing Robolectric tests, which click views and check the ImageView's alpha of 127, should still pass and pin down that nothing changed.